The offers screen loads its list through RxJava calls written with short, unclear names such as `c`, `a.a()`, `.b(...)` and `g_2`. Nobody can tell what the request does or which thread it runs on. The code should use the real RxJava and RxAndroid API names, so the offers request can be read and maintained like normal code.

Right now `OffersActivity` calls `orderApi.getOrders()`. It chains `.a(a.a())`, then `.b(...)` with a lambda cast to `g_2<Response<List<Offer>>>` that calls `handleResponse`. The result is kept as type `c` and handed to `compositeDisposable.b(...)`. From how the same shape is used in the voucher activities and the apply-to-bag button, I read these as observeOn with the Android main-thread scheduler, subscribe with a Consumer, Disposable, and CompositeDisposable.add. I am renaming these in place to the io.reactivex names, not wrapping or restructuring anything. The explicit Consumer cast stays so overload resolution does not change.

Behaviour must stay exactly the same. Results are delivered on the main thread, `handleResponse` gets each response, and the subscription is tracked for disposal. The same renaming has to go through the other screens that use this pattern, and each changed screen should be compiled and run once. A test should confirm that offers still load and that disposing `compositeDisposable` cancels the request.